When an order is reviewed without a pickup or drop location that has coordinates, tapping Place Order still sends the cart to the server first. Only after that does the app ask the user to pick the missing point on the map, and confirming the point jumps straight to payment. The cart on the server then never gets the chosen location, so the placed order's total can differ from the estimate the user just accepted. The missing location should be chosen before anything is sent, so the order the user pays for carries the chosen location and the quoted fare.

Today the Place Order click handler runs its checks, then, if the network is available, starts HttpAsyncTaskForCart against Constants.url_add_cart. Only in that task's success path, after saving order_when to the order_details preferences, does it look at lat_pick and lat_drop. If either is 0 it builds a bundle for ChooseLocationMapFragment (loc 0, 1 or 2, with the known point's coordinates and the "when" value) and opens fragment 126. Otherwise it opens 121. ChooseLocationMapFragment's confirm then also goes to 121. So the cart has already been posted with a zero coordinate, and the point the user picks never reaches it.

I'll move the coordinate check to the top of the click handler, after the existing early returns and before the network check. When a coordinate is missing I build the same bundle and open 126 without touching the server. The cart task's success path then always goes to 121. I won't post the cart twice, once before and once after picking. That would leave an out-of-date cart on the server, and the task's success path would still need to know where to go next. In ChooseLocationMapFragment, both confirm branches of the estimate dialog should return to 108 instead of 121, so the user comes back to the review and taps Place Order again, and this time the cart carries the chosen point. I still need to check that 108 is this review fragment and that it reloads lat_pick and lat_drop from the preferences that ChooseLocationMapFragment writes. If it doesn't, the check would send the user back to the map every time.

A few edge cases. The loc branches stay as they were: pickup missing with a known drop, drop missing with a known pickup, and both missing. When there is no network and a coordinate is missing, the user now goes to the map before seeing the connectivity toast. I think that is acceptable.

The test should create a drop without coordinates, go through the review, and check that ChooseLocationMapFragment is shown before anything is sent. It then picks a point 3 km north of the pickup, checks the 186.3 rs estimate, confirms, and pays cash. Finally it checks that the placed order's grand_total matches the estimate.